When the transfer-target popup opens in the card account screen, the list of accounts keeps redrawing itself over and over while it sits idle with a row preselected. It should draw once, show the preselected row checked, and stay still until the user taps a choice. That way it does not waste work and the selection does not flicker or get lost.

In EaccAdapter.getView a fresh PositionCheckListener is attached to the radio button before setChecked runs. So the setChecked call that only reflects selectedPosition fires the listener too. Checking the preselected row sets selectedPosition to that same position and calls notifyDataSetChanged. That triggers another layout, which calls getView again, which calls setChecked again, and the loop never settles. A recycled view is worse: the listener is swapped in first, so unchecking a reused button may also clear selectedPosition to -1.

The fix is to attach the listener after the setChecked branch, so only a user tap fires it. I prefer this to adding a guard flag in the listener. The listener's check and uncheck behaviour stays the same, and the old comments about setChecked firing it need updating to match. The test should open the popup, register a DataSetObserver on the adapter, and idle the main looper for a second. It then asserts no onChanged calls happened, and checks that clicking row 1 still selects the water-control account.